Patch coverage currently ignores changed source files that live directly under `src/main/...` at the repository root, as in a single-module project with no module directory such as `app/`. Changes to those files do not appear in the coverage result, so their missed lines go unreported. They should be matched and reported with their full diff paths, the same way module files are.

Today the calculator maps diff paths like `app/src/main/java/a/b/X.kt`, or variant source sets such as `app/src/free/java` and `app/src/debug/kotlin`, onto JaCoCo package/sourcefile entries. The expected results in the test only ever contain paths with a module prefix. The path matching probably assumes at least one directory segment in front of `src/`, so a diff entry like `src/main/java/a/b/Root.kt` never matches and drops out of the result. I need to find where the source-set prefix is stripped and let the module part be empty. Treating an empty module as one more case of the same parsing seems better than adding a separate root-only code path.

In the test I add `Root.kt` to the `a/b` package in the report and a hunk `@@ -1 +4 @@` for `src/main/java/a/b/Root.kt`. The expected map must then contain that exact path with missed line 4. The existing entries, including `Top.kt` in the default package and the `freeDebug` variant filtering, must come out unchanged, so the relaxed matching does not disturb module-prefixed paths.